When a further block movement arrives for an existing funds block, the blocked value is overwritten with that movement's amount while the pending amount keeps growing. The two figures drift apart, so a later reversal stops short of the real total. Each new movement should add to both the blocked value and the pending amount. A block that was reversed or fully lifted should start over as a fresh entered block, not stack onto stale totals.

Today BlokingFunds sets valorbloqueo to pMovement.getValormonedacuenta(), which replaces the value, and adds that same amount to montopendiente. The existing comment gives the example: pending 100 plus a movement of 50 leaves value 50 and pending 150. Value and pending should move together, so I change valorbloqueo to accumulate, using the same add on the current value that montopendiente already uses. Accumulating alone causes a second problem. If the found vBlock is in REVERSADO or LEVANTAMIENTO_TOTAL status, adding to its old totals would revive a closed block's history. In those two statuses I first reset estatusbloqueo to INGRESADA and zero valorbloqueo, montoliberado and montopendiente, then apply the accumulation.

Other statuses, such as partial lifts, keep their totals and simply grow. I assume getValorbloqueo() is non-null for existing records, as getMontopendiente() already is, but that still needs a look for older rows. BigDecimal is probably imported already. A test should cover three cases. First, value and pending of 100 plus a movement of 50 should give 150 for both. Second, a reversed block and a fully lifted block should each restart at exactly the movement amount, with zero released and status INGRESADA. Third, a partially lifted block should keep its released amount.